The studies view holder checks for nulls through an unclear helper, `app.ui.id3`, and calls its `h` and `g` methods. Nothing in those names says what they do, so the code is hard to read or maintain. The standard Kotlin null-check intrinsics should be used here, as in the neighbouring studies adapter and presenter, so the codebase uses one recognisable, self-describing convention.

Right now `StudyViewHolder` imports `app.ui.id3`. It calls `id3.h(...)` on the `binding` parameter in the constructor, on `range` in the `StudyItem` constructor, and on `item` in `bind`. It calls `id3.g(root, "getRoot(...)")` on the root view it gets from the binding. The messages passed in make it clear that `h` is a parameter non-null check and `g` is a check on an expression's value. The names themselves hide that. Sibling code in the studies package, `StudiesAdapter` and `StudiesPresenter`, is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The holder should follow the same pattern so there is one convention across the package.

The swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. The order of calls relative to `super(...)` and `super.bindItem(item)` stays too, so the point at which a null is rejected is unchanged. I probably need to check whether anything else in the project still imports `id3` before deciding its fate. A test should confirm that passing null for `binding`, `range` or `item` still throws, with the parameter name in the message.